The view binding classes for list items and filter views still look up their child views through a project-local recursive finder helper. They should instead use the standard lookup that the AndroidX view binding library provides for generated bindings. That way these hand-kept binding classes behave like library-generated ones and do not depend on an in-house helper. The outcome should change only where the lookups come from. Views found, field types, casts and the missing-id handling stay exactly as they are now.

Right now each bind method in these binding classes, such as CetCommonMyCollectionWordItemSourceContentBinding, calls ViewFinder2.findViewByIdRecursive(rootView, id) for every child id: audio, checkBoxView, content, explain, maskView, phonetic and source. It casts each result directly to the field type. The lookups are nested, and each one proceeds only if the previous result is non-null. The root is cast to ConstraintLayout only after every lookup succeeds. The dependency on ViewFinder2 is the thing I want to remove. The AndroidX library already offers ViewBindings.findChildViewById with the same shape: a root view and an id, returning the view or null. So the swap is mechanical. I replace the import and each call site, and I leave the control flow alone.

I am keeping the explicit casts rather than relying on generic inference. Some other bindings in this batch already assign without a cast, such as FavoriteEpisodeListItemViewBinding. But the comments here say outright that a mismatched class should fail with ClassCastException, and maskView stays a plain View so that any class is accepted. I want those semantics to stay exactly as they are. Nullability also stays the same, since a missing id still comes back as null and stops the chain. One thing needs a look. The old helper's name says "recursive", and I am probably relying on findChildViewById also searching the whole subtree from the root. If ViewFinder2 differed in some way, for example by skipping the root itself or by searching deeper, a nested id could stop resolving. I need to confirm that against its implementation.

The same replacement has to go into the translate-content binding, the lecture tag filter binding, the favorite episode item binding and the other binding classes that import ViewFinder2. After that, the helper may have no remaining callers and can probably be removed. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout, bind it and check that every field points at the expected view. It should also check that removing one id still produces the same missing-id failure as before.